The subtitle download test checks the empty live-stream track only after a Spanish track has already been saved, so it can only prove the saved set did not change. It never shows that a track with no cues writes nothing at all. It also reaches the live stream by opening its sheet directly, not the way a user finds it from search results. The test should show that a cue-less track only toasts "No captions available" and leaves storage empty, and that a chosen language is still saved correctly.

The test opens the sheet for FaqU6mZh35E, confirms the English and Spanish subtitle rows, and taps Spanish. It waits for "Subtitles saved" and records the map with the single .es.vtt file. Only then does it open the Lh0uSeCam24 sheet, tap "Subtitles | en", wait for "No captions available", and compare the saved files to that same map. Because of that order, the negative half only proves "no further change". A stray empty file could hide behind a weaker check, and the case depends on state from the first half.

I want to reverse the order. The live stream goes first, reached through SaveDriver.rowSheet with the "lighthouse" query and the "Lighthouse Cam Feed" title, which probably opens the sheet from a result row as a user would. Then the saved files must equal an empty map. After that the Spanish track is saved and the map must hold exactly the Speedrun Attempt Castle Level .es.vtt entry, hashed against the served /subs/FaqU6mZh35E/es.vtt. I am renaming the test to match the new order. Waiting on the latest toast still works. The first toast seen is now the no-captions one, and the saved toast comes after it, so neither wait can pass on a stale toast.

The test should pin two things. A track with no cue produces the toast and writes nothing. A chosen language produces exactly one file with the served bytes. It fits the other test tightening going on: each assertion should state the real claim directly, not lean on what an earlier step left behind.